On the my-service screen (/module_service_order_client/myService), when a customer cancels an order from its row and confirms in the dialog, the backend records the cancellation, but the open list does not update to show that order as "已取消". The list's pull-down refresh header also does not settle back to closed. The customer then sees a stale status and a list that looks stuck loading. After each cancellation the current list should reload at once, show the order as cancelled in place, and return the refresh header to its idle state.

In `CustomerOrderViewModel`, the `pages` flow runs `requests` through `distinctUntilChanged()` before `transformLatest`, which calls `repository.getCustomerOrderList`. `OrderDetailViewModel` does the same with `orderNumbers`. Its comment says this is meant to drop a repeated order number so it does not reload. After a cancel, the page most likely asks to reload the same tab, page and filter it already shows. That request probably equals the previous one, so `distinctUntilChanged` drops it. No new page is fetched, so the row keeps its old status. The refresh layout was likely put into a refreshing state for that reload and never gets a result or completion to end it, which is why the header stays open.

I could make each refresh request unique, for example with a counter or a "force" field, so equality never holds. That works around the deduplication instead of dropping it. A reload that the screen asks for should reach the repository. So I remove `distinctUntilChanged` in both view models and its import, and I cut the detail view model's comment down to the part that still holds: a new number cancels the request in flight. `transformLatest` stays. Back-to-back identical requests then just restart the fetch rather than piling up, which is a fair price for a list that always reflects what the user did. I still need to check the callers that emit into `requests` and `orderNumbers`, in case any of them relied on the dedupe to avoid loops or a double load on start. I haven't confirmed that.

The existing cancel test in `MyServiceTest` already cancels the spares order, then the fault order, on the first tab. It checks that the backend store ends with `customStatus` 36 and `statusName` "已取消". It does not look at the screen afterwards. I extend that loop so each iteration knows how many orders it has cancelled so far, using the index from `withIndex()`. It then waits until the current page shows exactly that many "已取消" texts plus one. It also waits until the page's `PageRefreshLayout` (`R.id.refreshLayout`) reports `RefreshState.None`, and asserts both after the wait.

Counting with the index matters. After the second cancel, a single "已取消" would be left over from the first, so asserting "at least one" would not show that the second reload happened. To find the refresh layout I add a small helper, `page`, that returns the current pager fragment's view, in the same way `pageTexts` finds its fragment by tag. I also update the class doc to say the cancellation shows in the open list at once.